The single-side BlinkID recognizer no longer builds against the reworked internal layer. The native-library loader, the four listener types (dewarped image, classifier, barcode-scanning-started and class filter) and the parcel-restore hook on the recognizer base class have all been renamed. Entity results also use a differently named result type. This class still refers to the old names everywhere. It needs to compile and behave exactly as before: listener registration semantics, parcel layout and result copying must stay the same. Otherwise the recognizer cannot be used or restored from a Parcel.

Today the recognizer's static block calls `NativeLibrary.load()` before building `CREATOR`, so the native code is present before `nativeConstruct` runs. It takes a `BarcodeScanningStartedListener`, a `ClassifierListener`, a `DewarpedImageListener` and a `ClassFilterListener`. Each one is kept inside a small native wrapper whose field is called `listener`. On the first `setClassifierListener` or `setBarcodeScanningStartedListener` call the wrapper is created and registered with native code. Later calls only swap the wrapper's field. `restoreFromParcel` reads the four listener slots and rebuilds or nulls each wrapper, calling the native setter either way, and then defers to `super.restoreFromParcel`. `writeToParcel` writes the same four slots in the same order. The `Result` class overrides `copyEntity()` returning `Entity.EntityResult`.

The cause is purely a naming mismatch. The internal interfaces are now `VoidTask`, `DocumentSupportCallback`, `ImageTask` and `ClassFilterCallback`. The new `NativeRecognizer` interface declares `setClassifierListener(DocumentSupportCallback)` and `setBarcodeScanningStartedListener(VoidTask)`, so my overrides must match those parameter types exactly. The loader is now `NativeLibraryLoader.ensureLoaded()` in the `natives` package. The base class's restore hook is `readFromParcel`, and the entity result type is `Entity.Result`. The same kind of rename happens in `PassportRecognizer` (`assign` to `consumeResult`, `destroy` to `destruct`), so this is one coordinated move across recognizers rather than a local fix.

I'll rename in place instead of adding adapter classes that translate old listener types into new ones. Adapters would keep the old names alive, and they would also break the parcel contract. Whatever sits in a wrapper's field is written with `writeParcelable` and read back with the matching class loader. Wrapping would mean the parcelled object is no longer the listener the caller gave. So the wrapper fields get renamed too: `callback` for the dewarped-image and classifier wrappers, `task` for the barcode one, `filter` for the class filter. Every read and write site in the setters and in `writeToParcel` has to follow, along with the declarations of those wrapper classes wherever they live. I'll check those.

The behaviour must not drift. The first setter call with a null listener must still create and register a wrapper that holds null, and later calls must still only swap the field without re-registering. Restoring must still pass a null wrapper to the native setter when a slot was empty, so native code drops any stale callback. The slot order stays dewarped image, classifier, barcode, class filter, with the base state last on both sides. Switching only the class loaders to the new types keeps that layout intact. The loader call must stay first in the static block, ahead of `CREATOR`.

For `copyEntity`, I change the return type to `Entity.Result` and drop `@Override`. The supertype probably no longer declares that method with this signature, mirroring how `PassportRecognizer.Result.copyResult` loses its annotation. It still returns a new `Result` built from `nativeCopy(nativeContext)`, so the copy and the original can be destructed independently. Callers that relied on dispatch through the base type may need a look.

A test should do a parcel round trip with all four listeners set, and with all four null. It should confirm the restored wrappers hold equal objects, or are null, and that base state comes back intact. A second test should check that calling a setter twice registers with native code only once while the second listener takes effect. Finally, `copyEntity` should yield an independent result that survives destruction of the original.